When running an ODA data set query, any failure between getting the connection and handing the results to the row source (bad query text, binding inputs, executing, reading metadata) leaves the statement and connection open, so repeated errors leak connections. Separately, BIGINT columns are formatted through the int path, which truncates values beyond the int range. Both should be fixed so failures release resources and large integers stay correct.

Today the method gets an OdaConnection, prepares an OdaStatement, binds inputs, executes and finally passes results, metadata, statement and connection to a new OdaRowSource, which takes over closing them. Nothing covers the path before that handoff: if prepareStatement, setInputParameters or anything after throws, both objects are simply dropped. I'll hoist statement out, wrap the body in try/finally, and set a handedOff flag right after setResultRowSource succeeds. In the finally, when not handed off, I close the statement if it was created, and close the connection in a nested finally so a failing statement.close() cannot skip it. I prefer the flag to a catch-and-rethrow because it covers every Throwable without re-wrapping exceptions, and it leaves the successful path untouched, since the row source still owns cleanup there.

In the column-to-string switch, BIGINT currently falls into the INTEGER/SMALLINT/TINYINT group and goes through row.getInt, which cannot hold 64-bit values. Moving it into the NUMERIC/DECIMAL group uses getBigDecimal and keeps full precision. Tests should check that a failing prepare or execute closes both objects, that a failing statement close still closes the connection, and that a BIGINT above Integer.MAX_VALUE formats exactly.